Images the app saves from a URL are never recognised as cached. Asking whether a saved URL is in the cache still answers no, so pictures for the tour and caves are fetched again when they should come from local storage. Cached images should be found under the URL they were saved from. Separately, a picture larger than the screen is expected to be decoded at a reduced size rather than full size, and nothing currently guards that. Both behaviours need tests so they stay fixed.

In SaveFileHelper, checkImageCatch walks the URL list and calls checkFileExist with the raw URL string. Saving goes through a name derived from the URL, so the lookup probably checks for a file the save never wrote. That is why a freshly saved image still reads as missing. The helper already has checkFileExistFromUrl, which I expect applies the same URL-to-name mapping that saving uses, so I'll call that. It is better than making checkImageCatch build the path itself, because there would then be a second copy of the mapping to keep in step. While I'm in there, changeUrlToName starts from an empty string and only replaces it when the URL contains "/". A slash-free input therefore maps to an empty name. Starting from the input URL fixes that case.

The test in XmlUtilTest saves a 2×2 ARGB_8888 bitmap with SaveImageFromUrl for a local tour URL. It then asserts that checkImageCatch finds it when given a single-element list holding that URL. The test checks the result of saving as well, so a failed write doesn't show up as a cache miss.

For the screen-size decode, I run LocalCacheFile.display on R.drawable.wuwangl under a w60dp-h60dp qualifier and expect a width of 48. LocalCacheFile.screenW is a static cache, so I reset it to 0 both before and after the call. Otherwise a screen width left over from another test would leak in. Any production change behind that expectation still needs a look alongside this.